The notification settings database registers only the generic TopicEntity, so it has no tables for the notification main topics, sub-topics, or the links between them. It should store those notification topic models so the notification settings screen can save and read that structure.

Right now NotificationSettingDatabase lists only TopicEntity in its @Database annotation. It holds one flat topic table and exposes TopicDao. The comment says it reuses AppDatabase's TopicEntity in a separate file. That no longer fits, because the other databases are moving off the placeholder entity classes. AppDatabase now registers StockTag, PortfolioDatabase uses Portfolio and Stock, SearchDatabase uses VideoSegments, and the notification database uses Category, Notification and NotificationReadStatus. For this database the real models are NotificationMainTopic, NotificationSubTopic and the NotificationMainSubTopicCrossRef join entity. These model a many-to-many main/sub-topic relation, so I list all three instead of keeping a single topic table.

The version stays at 1 with exportSchema false and no migration. Whether existing installs need a destructive fallback still needs a look. TopicDao has to be checked next: any query against the old topic table will fail Room's compile-time validation, and the class comment becomes stale. A test should open the database in memory, insert main and sub topics with cross-refs, and read the relation back.